The old Channels screen does not work as it should. Its per-channel rows are built with argument names that the row item and the list adapter do not take. The channel volume is not converted to a whole number properly. Each row also shows only the program from the MIDI file, even after the user has picked a different program for that channel. The screen should build cleanly, show each channel's correct volume, and show the program the channel actually plays with.

For each of the sixteen channels, the fragment reads the program, enabled flag, note count and appVolume from mainActivity's midiFileInfo, then adds a ChannelsOldAdapter.Item. The item is built with position, id, name, signal and selected. The adapter is built with androidContext, items and listener. None of these match the real declarations. The item takes channelNumber, program, label, mute, volumeProgress, showNotesCounters, notesCount and on. The adapter takes context, itemsTmp and listener1. The call also passes showNotesCounters into on, which confuses the notes-counter toggle with the row's on state. Separately, volume is a Short? and is elvis'd straight into an Int, and Kotlin does not widen that implicitly. I need an explicit toInt() there.

I am fixing the call site to match the adapter's names rather than renaming the adapter's parameters, because the adapter is probably used elsewhere. For the program, a channel now has a user-chosen appProgramNumber, which is negative when the user has not picked one. I prefer it when it is >= 0 and fall back to the file's programNumber otherwise. The program picker reads the channel the same way, so the two screens agree. Converting the chosen program with toByte is fine for values from 0 to 127. An out-of-range program still reaches the adapter, and the adapter's image lookup needs to tolerate that rather than throw.

A test with karaokeSong loaded should check that channel 0 shows program 5 and a volume progress of 100*100/127 under integer division. It should check that channel 9 gets the drum icon. It should also check that after picking another program for channel 0, the row shows the new program.